In the hourly tab, tapping an hour row opens the hourly details at the wrong hour. The details open at the row's position within its own day's section, so tapping the first hour of the second day shows an hour from the first day. Tapping any hour should open the details at that exact hour, counted across all of the address's days.

Right now onBindItemViewHolder in this section adapter passes the bound `position` straight to openDetails with "KEY_HOURLY_DETAILS". That position is local to the section, meaning one day's hours, but the hourly details count hours across the whole address. So every day after the first resolves to the wrong hour. I want the global index instead. I capture the DataHour taken from `hours.get(position)`. Then I count how many hours, across all the lists in the fragment's `groupedHours` values, have an earlier `time` than the tapped hour. The result is its place in the time-ordered sequence. I could sum the sizes of the earlier sections, but I'm unsure how this section is ordered among the others. Comparing times does not depend on map iteration order.

This assumes hour times are unique. If two hours share a `time`, both get the same index. Capturing the hour at bind time, not the position, means the click uses the row's item. The count is done per click, which is cheap enough for a few days of hours. A test should open the hourly tab and click the first row of the second day. It should assert that the details open at that hour, one past the first day's hours. It should also check that the daily tab still opens the correct day.